The fragments in this codebase reach the app navigator and other base-class helpers through inconsistent accessors. The Christmas calendar screen should reach the navigator the same way as its sibling fragments, so reward screens keep opening correctly as the base class is tidied up.

Right now the Christmas calendar fragment opens the reward screen by calling getNavigator() inside two observers. The first loads a chest with getChestAt and shows the reward with isSpecial false. The second loads a prize with getChestPrizeAt and passes true. Both target fragmentFullScreenHolderLayout. Other fragments, such as the referral prompt, are moving to the navigator property form, and their odd fragment-manager call becomes popBackStack. Staying on the getter here would leave this fragment out of line with that cleanup, and it might stop compiling if the base class drops the function.

The change is small. I swap getNavigator()?. for navigator?. in both callbacks and keep the null-safe call, so nothing happens when no navigator is attached. The arguments stay as they are. I still need to check that BaseFragment exposes navigator as a property. A test should confirm that onFirst and onSecond still pass false and true for the special flag.